The static flag in HomepageActivity that records whether a battery reading has arrived is called tvMin1. That name hides its meaning, and it reads like a view or a minutes value. The homepage tests and their base setup refer to it directly. It should carry a name that says what it tracks, so tests and handler code read clearly.

In HomepageActivity, the public static boolean tvMin1 is set true in the handler when a good battery reading arrives. The comment near case 39 says onCreate uses it to decide whether to show the stored SSID. HomepageTest uses it as the condition that the device has connected, in connect() and in the unconnected-state assertion. DeviceTestBase resets it to false before each test. The name looks like the neighbouring tvMin and tvBattery, so readers likely take it for a minutes reading. I'm renaming it to isConnected, which matches how the tests already describe it.

This is a rename only, so every reference has to change together: the field, the handler assignment, the case 39 comment, DeviceTestBase's reset, and both spots in HomepageTest. Otherwise compilation fails. I also fix other unclear names nearby, such as hasGerResolution and the misspelled image fields. The tests should keep their behaviour: connect() waits for the flag, and the unconnected test asserts it stays false.